The book overview currently shows every book in one flat, ungrouped grid, and nothing happens when a book card is clicked or long-clicked. Users cannot open a book from the overview, cannot see at a glance which books are in progress, not started or finished, and have no way to take a book out of the library. The overview should sort books into current, not-started and finished groups, each with a header that collapses or opens it. Clicking a book should open its book screen. Long-clicking should offer to remove it, either from the library only or together with its files, or let the user dismiss the dialog.

Right now AppScreens.overview builds one list of GridItem cards and hands ComposeUtils.ItemGrid a single-entry map. Every callback is a no-op. GridContent flattens all the groups' lists into one run of GridItemCards, so group keys never show up. ConfirmDialog has one confirm button that calls DialogHandler.onConfirm() with no arguments. That is enough for a yes/no prompt, but it cannot say whether the book's files go too. Nothing in the app uses the dialog yet, so I'm free to reshape it into a remove-book dialog.

I'll put the overview's logic into its own Kotlin class rather than keep growing the Java helper. It needs remembered state: which groups are collapsed, and which item is pending removal. A book counts as finished if isFinished is set. It counts as current if its position is above 0 or its current chapter is past the first. Otherwise it is not started. Each group is keyed by a header holding the localized name, and ItemGrid gets the expanded check and the toggle. The flat GridContent goes away because grouped items need headers. DialogHandler.onConfirm takes a request that carries deleteFiles, and the dialog renders two buttons, one for each choice. Removal has to delete the book row and the rows tied to its bookId in the related tables, and the files too when asked.

Edge cases: an empty group, a removal whose book is no longer in the list (find returns nothing, so nothing is removed), and dismissing the dialog, which only clears the pending state. Two tests in this file no longer fit the new signatures: the flat ItemGrid test with its LinkedHashMap of items, and the single-button ConfirmDialog test. I'll drop them. New tests should cover the grouping, collapsing, navigation on click, and both removal choices through the overview itself.